This fragment no longer builds. ViewConfig, the object passed to SharePickerDialog in both share paths, no longer offers the setters the fragment calls for frame rate, image path, screen size, filter and edited state. The share dialog must keep getting the same values (speed times frame rate, the IMG_0 path, the activity's screen size, the filter graph with a trailing comma, and the edited flag) through ViewConfig's current methods.

There is a second problem. When a GIF's bytes are loaded through Glide, totalDuration stays at 0, so a later call fetches the same bytes again. The frame count should be kept the first time it is read.

Both share branches, the one taken when params.showSettings is set and the final else, build a ViewConfig and hand it to SharePickerDialog. They call setFrameRate, setImagePath, setScreenSize, setFilter and setEdited. ViewConfig's setters are probably now setRatio, setLabel, setCount, setPath and setSelected, and I need to confirm that against the class itself. The fix is to map each value one to one onto the new setter in both branches, without changing the values. speed * frameRate goes to setRatio, the imageDir + "/IMG_0" + params.fileName string to setLabel, the activity's screenSize to setCount, filterGraph + "," to setPath, and edited to setSelected. Both branches should stay identical, so I'll edit them together rather than pull out a helper, which keeps the change small. I also still need to check that SharePickerDialog reads the config through the matching getters, or the values won't reach it.

In the Glide onResourceReady callback, the code builds a GifDrawable from the byte array and reads getNumberOfFrames into a local duration. It writes that to params.duration but never to the totalDuration field. A comment even admits that a later call fetches the bytes again. I'll assign totalDuration in the same expression, drop the comment, and leave initFrameRate(gifDrawable.getDuration()) and processImage(0, params) as they are. The name duration holding a frame count is confusing, but renaming it is not part of this work.

One edge case is a GifDrawable that reports zero frames. totalDuration would then still be 0, and the check that decides whether to refetch would behave as it does now, which is acceptable. To test this, I would load a GIF through the Glide path and check that totalDuration equals the frame count, and that a second request does not start another byte load. A second check would open the share dialog from both branches and confirm it receives the same ratio, path, screen size, filter string and edited flag as before.